The battery-optimization banner helper only takes the app's own BaseActivity. Screens that now extend the standard AndroidX AppCompatActivity directly cannot show the warning banner. The helper should work with any AppCompatActivity so the banner stays available as those screens move off the custom base.

Right now BatteryUtils.showBanner takes an app.base.BaseActivity, a ViewGroup parent, an Intent for the action button and a string resource id. It returns early when isIgnoringBatteryOptimizations(activity) is true, so the banner only appears while the app is still subject to battery optimizations. Related screens such as BaseWebActivity and HomePagerPreferencesActivity, plus the theme and rating listeners, are being switched to plain AppCompatActivity. Once they are, a caller holding an AppCompatActivity can no longer pass it to showBanner.

I widen the parameter to AppCompatActivity instead of keeping an overload or a cast. The body probably relies only on Context and Activity behaviour, but I still need to check that it calls no BaseActivity-specific method. I also import the app's R class directly for the resources the banner inflates. Every caller of showBanner needs a look to confirm it compiles. A test should check that the banner appears when the app is not ignoring battery optimizations and stays hidden when it is.